The Login task reports its result as bare integers: 0, -1, -2 and -3. The other server tasks and their callers repeat the same numbers, and the login screen matches on them by hand. Outcomes should be named in one shared place so every producer and consumer agrees, and a wrong or drifting code is harder to introduce.

Login starts `response` at 0. In the success branch it fills `objects` with the username, password and token and sets 0. A 400 from the server sets -2, any other status sets -3, and any exception sets -1. FragmentLogin's callback switches on 0, -2 and -3 as literals. The reload and Firebase token tasks use the same values, plus -4 and -5 for a 401 whose detail is "Invalid token." or "User inactive or deleted.". HelperThread compares against those literals too. Nothing ties these numbers together, so they only agree by convention.

I am moving Login onto a shared constants holder, with client codes for OK and crash and server codes for the error cases. The other tasks, the fragment and HelperThread switch to it in the same pass, so every use changes together. Because the fragment and the 401 detail checks use `case` labels, the constants must be compile-time constants. That means static final primitives and Strings. The numeric values must stay exactly as they are now, so behaviour does not change. A test should pin each status path, 200, 400, another status and an exception, to its named code.